The ad task runnable for the download screen still uses an in-house null-check helper and an opaque fragment accessor, `S()`. It should use the standard Kotlin intrinsics and the real `requireActivity()` API. That keeps it consistent with the sibling runnables being cleaned up, and makes the code readable and maintainable.

In case 0, `AdTaskRunnable` gets the host activity through `fragment.S()`, a name that says nothing. It also validates `contentLayout` with `app.ads.Preconditions.checkNotNullExpressionValue` before handing both to `AdDisplayKt.renderNativeAd`, with an `AdInitLambda` as the dismiss callback. The related task and observer classes are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, and from `S()` to `requireActivity()`. This file should follow the same pattern, so I'm swapping the import, the check call and the accessor here.

I'm assuming `S()` behaves like `requireActivity()`, returning the attached activity and throwing if the fragment is detached. I should confirm that, and confirm that the message and semantics of `Intrinsics.checkNotNullExpressionValue` match the old helper, since the message "binding.layoutContent" stays as is. Rendering and the assignment to `progressListener` stay the same. Whether `Preconditions` can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that case 0 still renders the ad into `contentLayout` and stores the listener.